The refund screen's view model exposes handlers under names like RemoteActionCompatParcelizer, which say nothing about their purpose. The wrapper that forwards the bank-code string should call a handler whose name says it updates the bank code, so the refund flow can be read and maintained.

RemoteActionStringFunction wraps SomeSinsangCashGlobalRefundViewModel as a (String) -> Unit. It passes each event string unchanged to receiver.RemoteActionCompatParcelizer, and its doc comment names that method too. From the name alone no one can tell which field it updates, and that is the real problem. The view model's members are being renamed to descriptive names in the same effort. This method becomes updateBankCode, so the wrapper has to call it under that name or it will not compile. I could drop the wrapper and pass viewModel::updateBankCode directly, as RefundBankSearchActivity does with its references. I keep the class instead, because other callers probably use it and that would be a larger change.

Only the target name changes, in both the call and the KDoc. The string still goes through untouched. The sibling wrappers get the same treatment: MediaBrowserItemFunction now calls validateHolderName and TransactStringFunction calls updateRefundOptionValue. A test should check that invoking the wrapper calls updateBankCode exactly once with the same string.